The stored-value (deposit) bill flow in the member module is hard to drive from anywhere but its own view model. The matched deposit result and the step that copies it into the pending bill are hidden inside `MemberStoredDetailNetVModel`. Some request helpers are private, and others are named inconsistently or wrapped in a one-shot class. The refresh-event posts also lean on type inference. I want these operations reachable and consistently named within the module, so other code and tests there can set a match result and sync it. The refresh event should keep firing exactly as it does now.

Right now `mMemberBillDepositMatchRspVo` is `protected` and `syncBillDepositFromMatchResult` is `private`. The only way to exercise the sync (which copies `acctId`, `actId` and the other matched fields onto `mBillDepositVo`) is to run the whole network path that fills the match result. Opening both to `internal` keeps them out of other modules while letting module code and tests seed a match and check the copied fields. I am choosing `internal` over `public`, and over keeping `protected` for subclasses only. `internal` is the narrowest visibility that allows this. The class is `open`, so subclasses within the module still see both members.

The request helpers are a mix of styles. Some are private top-level functions with a `Request` suffix (`saveOrUpdateMemberBillDepositRequest`, `queryMemberBillDepositMatchResultRequest`), which nothing outside their files can call. Others are `request…` functions, and the match confirmation is a class that freezes one request model and takes an unused `CoroutineScope`. I want all of them to be internal suspend extensions on one receiver, `MemberHttpApi`, named after the service calls they wrap. Each call then sends the model it is given, with no fixed instance. Exceptions still reach the caller, as the class's comment promised. Audit and return still share `updateBillStatusForReturnOrForAudit`, so only the request body tells those two actions apart. Every former call site of the old names, including any in this view model or elsewhere in the module, probably needs updating, and I still need to check them all. `MemberAccountDepositEnaRspVo` gets `var` fields so callers can adjust code and name after building one.

The three `FlowEventBus.with("MEMBER_APP_STORED_REFRESH_DATA")` posts, and the one in the save path, pass no type argument. The bus's `with` is probably generic, and these calls likely no longer infer a type cleanly. Stating `String` explicitly keeps the payload type the same as the subscribers'. The same string is still both the key and the payload.

A test should set `mMemberBillDepositMatchRspVo` and call `syncBillDepositFromMatchResult`. It should then check that `mBillDepositVo` picks up the matched `acctId` and `actId`. It should also cover the null-match case: the safe calls mean the fields become null, and nothing throws. Another test should check that a refresh subscriber typed as `String` still receives the event after save, audit and return.